The logging helper and its neighbours in the ad config package get their strings from two decoder classes with unclear names, `O0oooO0_2` and `o0O0o_2`, in an unclear package. That makes the code hard to read and maintain. All of them should use one clearly named string decoder, with logging behaviour unchanged.

Right now `DebugLog.info` and `DebugLog.error` build their log tag by calling `O0oooO0_2.o0O0o` with an empty byte array and an integer, then appending the caller's tag. The same pattern runs through `SessionIdProvider`, `ConfigStore` and `ConfigFetcher`, which mix calls to both `O0oooO0_2` and `o0O0o_2`. There is no single readable entry point for decoding strings, so every file except `DebugLog` imports two cryptically named classes. I'll switch every call site to `StringDecoder.decode` from `app.crypto.strings`. I keep each byte array and integer argument exactly as it is, so the resulting strings should stay the same, assuming the decoder accepts the same arguments.

The `enabled` guard stays as it is, and so do the order of the tag and the message. I'm not touching the byte tables themselves. `ConfigStore` also moves its `NonNull` and `Nullable` annotations to androidx. The rest of the project probably still has callers of the old classes that need a look. A test should check that log tags and preference keys resolve to the same values after the switch.